MainActivity keeps two parallel listener slots for the active screen: `messageListener` and a loosely typed `Object` `eventListener` with its own `EMPTY_LISTENER` sentinel. The game room screen installs itself only into the latter. The activity should have a single, typed listener slot, so each screen's message routing is unambiguous.

In onResume, GameRoomFragment sets `mainActivity.eventListener = this`. In onPause it resets that field to `MainActivity.EMPTY_LISTENER`, which is a bare `new Object()`. Meanwhile MainActivity already has a volatile `MessageFilter messageListener` that defaults to `DEFAULT_MESSAGE_LISTENER`. So the fragment registers in a slot that carries no type. ClanInfoFragment even writes the int 2 into it, which shows how loose the field has become. I'm folding everything into `messageListener`. The fragment now installs itself there on resume and restores `DEFAULT_MESSAGE_LISTENER` on pause, never null. That matches the shared-default pattern the comment describes.

This only compiles if GameRoomFragment implements MessageFilter. That still needs a check. LobbyFragment2, the other game fragment and DialogActionListener switch over the same way, and ClanInfoFragment's int goes to `listMode`. Then `eventListener` and `EMPTY_LISTENER` can be deleted from MainActivity. A test should pin down that after onPause, `messageListener` is the default instance again, not the paused fragment.